The symbolic-state code gets deprecation warnings from recent JDKs and is full of needless allocation. It turns "Tn" time-stamp labels into numbers through boxing constructors that newer Java versions mark for removal. It also wraps string literals and concatenations in new String copies. The build should compile cleanly on current JDKs without these warnings. The code should also drop the redundant objects. Parsing time stamps, ordering variables, summing token times and building constraint strings must behave exactly as before. The same cleanup is happening across related classes, and this one should match them.

In SymbolicState, every time a symbolic time label such as "T3" needs its numeric index, the code strips the leading character and passes the rest to new Integer. That happens when finding the maximum time stamp in a place, when comparing preset tokens' ages, when filling the orderedVars array, and when summing token times, where it is followed by intValue(). The Integer(String) constructor is deprecated, and most uses box an object only to unbox it straight away into an int local. A nearby helper in the same class already uses Integer.parseInt on var.substring(1), so the file is inconsistent with itself. Separately, findLastTime, generateNewVariable and instancePlacesWithTokensNumber return or assign new String("T"+…) or new String("("+c+")"). Concatenation already yields a fresh String, so the extra copy is pointless.

I'll use Integer.parseInt everywhere an index is parsed, and plain concatenation for the strings. I considered Integer.valueOf, but most targets are int locals or a sum, so parseInt fits and avoids the box. orderedVars is an Integer[], and autoboxing handles the assignment there. parseInt throws the same NumberFormatException as the constructor for a malformed suffix, so error behaviour is unchanged. The "TA" guards stay where they are. In the summing method, the "TA" check still runs before parsing. In the orderedVars method, "TA" is still removed from vars before the loop. The label "TN" must still never reach the parser. In the preset-token check, "TN" is tested before the else branch, so that holds.

One thing to watch is equality semantics. If any of these values were compared with == as Integer objects, switching to valueOf-style caching could change results. Here the values either land in ints or are compared with > and >=, so nothing changes. orderedVars elements are sorted afterwards; whatever that sort does, it sees the same numeric values. Removing new String could matter if something compared these strings by reference, which would already be a bug. The callers probably use equals, but that is worth a quick look.

The sibling classes get the same treatment: GraphNode's index parsing, Property's new Double, and a few small cleanups elsewhere. Tests should pin down a few things. The summing method should give the same total for a state with mixed "Tn" and "TA" tokens. findLastTime and generateNewVariable should return the expected "T" labels. The constraint wrapping should still produce a parenthesised form. The maximum-timestamp comparisons should yield identical results for tokens with multi-digit indices.